The download dialog's click handlers still depend on cryptic, unclear helper packages and names (such as `internal.Intrinsics`, `rxfunctions.Consumer`, `h1_2`) instead of the standard Kotlin and RxJava 3 APIs. They should use the standard libraries directly, which would make them readable and maintainable.

ErrorConsumer currently implements `rxfunctions.Consumer` and null-checks its throwable with `Intrinsics.f("it", th)` from an `internal` package. It then reads `downloadDialogFragment.fragmentManagerHelper`, typed as `h1_2`, into a local that is never used. The sibling handlers, CancelConsumer and GalleryOpenConsumer, and the fragment itself are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Consumer`. The fragment is also dropping its `fragmentManagerHelper` field, so this class has to follow or it stops compiling.

The null check maps to `checkNotNullParameter(th, "it")`, with the argument order swapped from the old call. The parameter name "it" stays the same, so a null throwable should still fail the same way. The dead read of `fragmentManagerHelper` goes away instead of being kept under a new type, because nothing uses it. That leaves the handler with only the null check and the fragment lookup. A test should confirm that a null passed to `accept` throws, and that a non-null throwable leaves the fragment untouched.